The account status value object carries the A-rate and D-rate, but it cannot be handled through the common rates interface that other rated objects in the banking model use. Code that works generically with anything carrying rates therefore has to special-case account statuses. The account ID is only available on the history status subclass, so a plain account status cannot say which account it belongs to. I want the plain account status to expose its account ID and to be usable anywhere a rate-bearing object is expected, with existing history-status callers left unaffected.

Today AccountStatusVO extends Bean and declares BasicProperty constants and plain getters and setters, among them A_RATE and D_RATE with getARate, setARate, getDRate and setDRate. The subclass AccountHistoryStatusVO adds its own ACCOUNT_ID property, typed against AccountHistoryStatusVO, with getAccountId and setAccountId. So the account ID only exists at the history level, and the rate accessors are not tied to any contract, even though org.alnovel.model.banking.rates.HasRates is meant to describe exactly this shape.

I will have AccountStatusVO implement HasRates and mark the A-rate and D-rate accessors with @Override, so the compiler checks that they match. I still need to look at HasRates to see whether it declares anything beyond these four methods. I will move the account ID up a level: ACCOUNT_ID becomes a BasicProperty<Long, AccountStatusVO> with the same "accountId" name, and the getter and setter are declared once in AccountStatusVO. The subclass's constant and accessors go away, and the subclass inherits them instead. I am not adding a second field in the subclass, because two ACCOUNT_ID constants with the same property name would shadow each other and invite mismatched generic owners.

Because the property keeps the name "accountId", serialized history statuses should keep the same key. Any code that refers to AccountHistoryStatusVO.ACCOUNT_ID by its declaring class, or that needs its exact generic type, still needs a check, though the static access should still resolve through inheritance. A test should set the account ID on a plain AccountStatusVO and read it back, do the same on an AccountHistoryStatusVO, and pass an AccountStatusVO as a HasRates to confirm that the A-rate and D-rate round-trip.